The scoped course list reports the wrong total. It returns the number of courses on the current page instead of the number of matching courses across all pages. For example, a leader viewing page 2 with a page size of 1 sees "1" instead of the real count. Clients cannot paginate correctly. The total should count every course in the user's permission scope that matches the filters.

In the service, the scoped course list calls either selectCourseWithTeachersForSupervisor or selectCourseWithTeachersByScope. Both are paged with offset and pageSize. The service then builds the response with total(courses.size()). That value is bounded by the page size, so the reported total is wrong as soon as a scope has more courses than fit on one page. The fix is a separate count query for each of the two branches. Each count takes the same filter and scope parameters as its select: campus, location, lesson date, session, course code, college, semester, teacher name, and the accessible college and department id lists. It leaves out offset, page size and sort.

Counting in Java would need an unpaged fetch, so I'm adding two mapper methods instead: countCourseWithTeachersByScope and countCourseWithTeachersForSupervisor. Their SQL still has to be written in the mapper XML, and it must count distinct courses. The select rows are flat course-teacher rows that the service later nests, so a plain row count could count a course once per teacher. A test should have a college-scoped leader request page 2 with page size 1 and check that the total is 2.